In the advanced mapping settings screen, pressing the Default button currently applies the current settings and closes the screen. It should instead restore every key to its default mapping and keep the screen open, with the mapping flagged as changed so the reset gets saved.

Right now the click listener attached to the Default button calls applySettings and then exitSettings on AdvancedSettingInMappingActivity. That behaves like an "apply and leave" action and does nothing to restore defaults. The class comment even says as much. So a user who wants their key layout back to its default gets their current layout committed and is dropped out of the screen, which is the opposite of what the button's label promises.

The listener should reset the keys to their defaults and then flag the key map as changed. It should not exit. Calling the existing apply-and-exit path after resetting would again close the screen before the user sees the result, so I leave it out. The activity probably needs static helpers for the reset and the change flag next to the existing ones, and those still need a look. I'll update the class comment to match. A test should press Default and check three things: every key holds its default binding, the changed flag is set, and the activity is still open.